The address lookup in NetworkAddressHelper tells IPv4 from IPv6 and strips the IPv6 zone suffix by searching for raw numeric character codes. A reader cannot tell which characters are meant without a lookup table. The code should show the characters it searches for, with no change in behaviour.

Right now the loop skips loopback addresses and takes each address's host string. It calls indexOf(58) to decide whether the string is IPv4: no match means IPv4. For IPv6 it calls indexOf(37) to find where the zone suffix starts, then returns the upper-cased prefix, or the whole string if there is no suffix. The comments say these are ':' and '%', but the code itself only shows integers, so it is fragile to review.

I'll replace them with the char literals ':' and '%'. The int-based overload of String.indexOf takes chars the same way, so the results are identical. Named constants would add indirection for no gain here, and this matches the nearby cleanups that swap magic numbers for SDK and GL constants. A test should pin down the current behaviour. It should check that an IPv4 host string is returned when useIpv4 is set, and that an IPv6 host string with a "%" zone comes back with the suffix stripped and upper-cased.